After moving to the newer OkHttp API, the refresh-token service no longer builds cleanly because it still calls the old method-style accessors on the response and its request. It needs to compile against the current library while keeping the token refresh decision exactly as it is.

Today the service builds a request, runs it synchronously through okHttpClient, prints the status via `response.code()` and reads the final URL after redirects with `response.request().url().toString()`. It returns false unless the response is not successful, the code is exactly 404, and that final URL contains `redirUri`. Newer OkHttp probably exposes `code`, `request` and `url` as Kotlin properties, so the call-style accessors are deprecated or rejected. The fix is to switch to property access and leave the logic alone. A compatibility shim or pinning the old version would only delay the same migration, and other places in the project (the other refresh service, presenters, handlers) are being moved to the new accessor style too.

The condition must stay identical. A successful response, any code other than 404, or a 404 whose final URL lacks the redirect URI all still return false and store nothing. The debug println stays as it is. A test should cover a 404 that ends on the redirect URI and goes on to store the token, and also a 404 on another URL and a 200, both of which return false.